The class that supplies digest credentials for HTTP requests refers to the digest-auth library only through short, unclear names. That makes it hard to read, check against the library's documentation, or keep working after a library upgrade. It should use the library's own public authenticator and credentials types by their real names. Its behaviour when an email or password is set, changed or cleared must stay exactly the same.

Today `CredentialAuthenticator` holds a `d.f.a.e.c_2` built from a `b(email, password)` pair and forwards the interface method `b(h0, f0)` to that object's `b`. The password setter stores the hex form of the MD5 digest of the raw password. It builds credentials only when an email is already known. The email setter clears the credentials when given null and rebuilds them only when a password exists. None of that logic is the problem. The problem is that the field type, the credentials type and the forwarded call all go through names whose meaning is unclear. I want them to be the okhttp digest library's `DigestAuthenticator`, `Credentials` and `authenticate`. Other classes in the app are getting the same treatment, such as the squidb and badge view call sites, so this keeps the project consistent.

I keep the outer shape alone. The class still implements `c_2` and overrides `b(h0 r, f0 response)`. Renaming those touches the HTTP client types, and they probably need their own look. The null checks and the order of assignments stay as they are. A test should pin down three things. First, with no email set, the authenticator returns null. Second, setting only a password does not create credentials. Third, once both are set, it delegates to the library using the hashed password, and clearing the email returns it to null.